When the camera screen is paused and then resumed, the camera is opened and set up again. If that setup fails, for example because the camera hardware refuses to be configured, the whole camera screen crashes or closes instead of staying open. Returning to the camera screen should tolerate a camera that fails to come back, so the user is not thrown out of the capture flow. A regression test should cover this case.

The test shadow for `Camera` currently only fakes `takePicture` with a stored JPEG. It lets a released camera keep working, unlike a real device, so the resume path never hits the failure a phone would raise. I'm going to make the shadow's `getParameters` throw when the camera `isReleased()`, with the same "Camera is being used after Camera.release() was called" message a device gives. That way a stale, released handle reused after pause shows up in the tests. I'm also adding a static `failSetup` switch so the next camera set up fails once. It resets itself on first use so that later opens in the same test behave normally.

The test opens the camera screen with menu type 10 and pauses it. It then arms `failSetup`, resumes, and drives the `TextureView`'s surface listener with a fresh `SurfaceTexture` at 1080×1920, because that is probably where the camera gets configured. It then asserts the activity is not finishing. I'm checking `isFinishing` rather than only "no exception" because the screen might catch the error and close itself, and that is just as bad for the user. The production handling of a failed reopen lives in the camera activity or preview code, and that code still needs a look. The released-camera check may also surface existing tests that rely on using a camera after release, so the suite has to be rerun.